Every lookup on the request context by class needs an explicit cast at the call site, even though the class passed in already says what comes back. In the slideshow renderer and the page styles this means repeated `((AppContext) context.get(AppContext.class))` wrappers that are noisy and hard to read. They also hide mistakes until runtime. Lookups by class should hand back the requested type directly, so callers can use the result with no cast. Rendering, session checks and links must keep working exactly as they do now.

In this renderer, `hasSession`, `isSessionDifferent`, `getMenuItemClass`, `getActiveMenuClass` and `getHomeLink` all read the current FOI id the same way. Each fetches the application context from the `RequestContext` by class, casts it to `AppContext`, and then casts the preference value to `String`. The geometry branch does the same cast before calling `getGeoTransformer()`. The casts are needed because the class-keyed lookup returns a plain object. The caller has to restate a type that the class argument already carries.

The fix belongs in the lookup itself. Once `RequestContext.get(Class)` returns the type it was asked for, each outer `(AppContext)` cast here becomes redundant and can go. The same goes for the `ResourceLoader`, `UrlBuilder`, `BodyStyleProvider`, `PoiSource` and download-manager casts in the page styles. I could add small typed helper methods such as a "get app context" method, but that only moves the cast into one more place per type. A typed lookup fixes every call site at once. I am keeping the `(String)` casts on `get(PreferenceKeys.CURRENT_FOI_ID)`. That is a lookup by key on `AppContext`, not by class, and its result type is not carried by the argument.

Behaviour should not move. A lookup that finds nothing still yields null, so `hasSession` and the `session != null` checks in the menu and home-link methods still behave the same. A missing `AppContext` would still fail with a null dereference, as it does today. A wrongly registered object would still produce a ClassCastException, though the exception may now come from the lookup instead of from the caller. The other renderers and styles that call the context by class need the same cleanup. So do loose casts such as the `(ElementPair)` on an already typed iterator. The raw `Map` lookups are worth a look, because assigning them to `Map<String, String>` will probably still need an unchecked conversion.

The first check is that everything compiles with the casts gone. Beyond that, tests should cover three cases. With no FOI id stored, `hasSession` returns false and `getMenuItemClass` falls back to its other class. With an id stored, `getHomeLink` builds the `getInfoFoi?id=` link and `getActiveMenuClass` marks only the matching menu as active. `isSessionDifferent` should keep treating a missing stored session as not different.